The Kotlin Script base class does not expose the owner object, parent script, child, current script or addChild accessors that Actor2dScript and other callers rely on. Actor scripts cannot find their actor up the script tree, and overriding addChild with a typed callback does not compile. Script should provide these in a form those callers can use.

Script already tracks its tree through owner, subScript and rootScript, and it starts sub-scripts through runSubScript. It has nowhere to store the actor a script runs for, though. Actor2dScript needs to look that object up the tree and overrides addChild(child, add), and Script has no such method to override. I am adding a private ownerObject with getOwner/setOwner. Because the existing owner property probably already produces JVM getter and setter names that would clash, I am giving the new accessors distinct names with @JvmName("getOwnerObject") and @JvmName("setOwnerObject"). I am also adding getParentScript, getChild and getCurrentScript over the existing fields.

addChild becomes an open method that delegates to runSubScript, typed with Callback1<Script>?. Actor2dScript's override has to change to match that signature. Other callers, such as TrackScript, now use isActive as a property, so their call sites need updating too. A test should check that addChild runs the child as a sub-script and that getOwner returns whatever value was passed to setOwner.